Several activities name their log tag fields with stray numeric suffixes. In LocalFileActivity the tag field is called tag3, and in ListActivity it is tag2, with the single-thread executor called executor2. These numbers mean nothing: each class has only one tag and one executor. They make the code harder to read and suggest that other variants exist somewhere. The wanted outcome is plain, consistent names across these activities, with no change in behaviour. Log output, the tag strings and the order of executor work should stay exactly as they are today.

In LocalFileActivity there is a private final String field tag3 holding "LocalFileActivity". Every Log.e call in the class passes it. That covers the handler's message log, the leftover "onActivityResult: 111111111111" line, onCreate, the change_phone click, the file scan size log, and the item-click path log. Nothing in the class uses a tag1 or tag2, so the suffix tells the reader nothing. The sibling ListActivity has the same pattern with tag2, and its single ExecutorService is named executor2.

The need is readability, not a bug. The numbered names look as if they were made to avoid clashing with other fields that do not exist in these classes. I want each class to read with one obvious tag and one obvious executor. I'll rename tag3 to tag here, and in ListActivity tag2 to tag and executor2 to executor. The string values stay the same, so the tags that appear in the logs do not change.

I could instead drop the field and inline the literal, or derive it from getSimpleName(). Inlining would duplicate the string at each call. getSimpleName() could differ if class names are ever shortened during a build step I don't control. A plain rename keeps the constant and its value, which is the smallest change that fixes the naming.

Edge cases are mostly about shadowing and missed references. In LocalFileActivity, I need to check that no local variable or parameter named tag already exists in a method that logs, such as the handler or the scan loop, because it would quietly win over the field. BaseActivity also still needs a look: if it declares a visible field called tag, the new field would hide it. That is legal, but I should confirm it is intended. In ListActivity the doc comment on switchStorage and the comment above the 9947 status submit both mention executor2, so those comments must be reworded too. The onDestroy null check and shutdown, and both execute calls, must all point at the renamed field. Otherwise the build breaks, which is easy to catch.

There is no behaviour to test beyond compilation. The tag string literals stay the same, so log output under "LocalFileActivity" and "ListActivity" stays the same. ListActivity keeps one executor instance, so its tasks stay in the same order. A quick check is that both activities build and that a filtered logcat still shows the same entries during create, scan and item click. I'll also search the project for any remaining tag2, tag3 or executor2 references, since other files may reflectively or textually depend on them. That is probably not the case, but it is worth confirming.